The class every screen uses to get an ApiService has an unreadable, offensive name, `MagirPolaNeDhorApiTorPutkiDeyeDhuka`. This makes the code hard to read and embarrassing to share. It should carry a plain, descriptive name, and the app's behaviour must not change.

In MainActivity, `loadscore()` checks `NetworkCheck.isConnect` and then calls the static `getApiServicepassing` on the factory class in the `font` package. It passes `sharedPref.getInfoData().getRootOne()` and gets back an ApiService, then enqueues `getMyJSON()`. Many activities follow the same pattern. BplTeamListAct, FixturesActivityFirst, MatchFixAct, SeriesActivity, NewsActivity, NewsDetails, SeriesListActivity, BplTeamMatchDetailsAct and CommentaryAct each import the class and call the same method. Renaming the class to ApiClient is therefore a mechanical job. I rename the class file itself and update the import and the call site in every caller.

I leave the method name `getApiServicepassing`, its argument and the `font` package as they are. That keeps the change a pure rename with nothing else to review. The odd ApiService package path is out of scope too. I still need to search the whole project for any remaining reference, because some callers may be in files I have not updated yet. A clean compile is the main check. After that, the screens should load the same data as before.